One home chat request can send more than one final notification, such as a "[done]" marker followed by the end of the stream, or an error after completion. Each one currently counts against the remaining request times and may save the chat again. Only the first final notification should end the request and count once.

Today ChatResponseObserver.onChanged handles a statusCode of 0 by copying answer and isStartLoading into data. Whenever isStartLoading is false, it decrements chatView.requestTimes and calls saveChatHistory. The error path decrements requestTimes unconditionally before it removes the row. The observer probably stays attached after the stream ends. If the source emits a non-loading value for "[done]" and then another when the stream closes, or an error arrives after a successful finish, requestTimes drops twice for one request and the history is saved twice.

I'll add a private finished flag to the observer. It guards both the decrement and the save on the success path, and it guards the decrement on the error path. Removing the observer after the first final value would also work, but that depends on lifecycle details I'd need to check. The flag stays local. Later success emissions still update the answer and notify the row. I'll also update the class comment. A test should feed two non-loading values, then a non-zero code after a non-loading value, and assert that requestTimes drops by one and saveChatHistory runs once.